The Interactions tab badge on the main screen sometimes shows the wrong number or clears. This happens when an event for that menu carries no count, such as after a moment notification is read. The badge should always show the stored total of new likes of me plus new matches.

Right now, when a badge event for the interaction menu type arrives, MainActivity creates the QBadgeView if it needs to. It then calls setBadgeNumber with event.count. Not every poster fills that field. A poster that only wants the badge refreshed, such as a read moment notification, leaves count at 0, and the Interactions badge then drops to zero even though unseen likes and matches are still stored.

Rather than hunting down every poster and making each compute the right count, I'll have this handler read the stored numbers itself. It will use TgerApp.getNumberPointBean(), summing getNewLikedme() and getNewMutualLiked(). The CHAT branch already refreshes from stored state in a similar way through refreshChatBadge. A test should post such an event with no count while likes and matches are pending, then check that the badge shows their sum.